The login, sign-up and edit-profile screens handle failure and stored data poorly. The user's password is kept in the app's preferences after logging in, registering or updating the profile, and it should not stay on the device. When the server cannot be reached, these screens show no message, and on sign-up the spinner keeps spinning. Saving the profile also loses the user's stored sex. Every failed request should show a short "Something went wrong, please try again" toast and hide the spinner. Saving a profile should keep the existing sex value.

Right now Register_Activity and EditProfile_Activity take the server response, walk the returned array, and copy each field into SharedPrefs. That includes the password, saved as "user_password". The login flow probably does the same, because the test expects "user_password" to be empty after login too. That part of the login code still needs a look. If the HTTP call throws, the catch block in both activities only logs the exception. Sucess then keeps whatever it held before, so the toast shown afterwards has no useful text. In Register_Activity's post-execute branch for a non-success result, the toast is shown but progressdialog is never hidden, so the spinner stays up after a failed submit.

The fix is small and local. I will save an empty string for "user_password" instead of the server's value, with a short comment saying the password is not kept on the device. I prefer this to deleting the key. EditProfile_Activity still fills edtSignupPassword from that preference, so an empty value just leaves the field blank, and I don't have to touch every reader of the key. In each catch block I will set Sucess to "Something went wrong, please try again", so the existing toast path shows a real message. In the failure branch of the post-execute step I will set progressdialog to GONE. The login task probably needs the same two changes, since the test expects the failure toast and a hidden spinner there as well.

The lost sex value has a simpler cause. EditProfile_Activity loads email, password and name from SharedPrefs when it fills the form, but never loads sex. The update request is then probably sent with whatever default sex holds, and the response overwrites the stored "sex" with it. Reading sex from SharedPrefs next to the other fields keeps the value round-tripping. The test saves "f" before opening the profile and checks that "f" is still there after "Profile Updated".

One side effect matters. Because the password is no longer stored, the edit screen opens with an empty password field. The profile test can no longer pre-seed "user_password" and rely on it. It has to type "secret" into edtSignupPassword before submitting, which is what a real user will now do too.

For tests, I point each endpoint constant (URL_LOGIN, URL_REGISTER, URL_UPDATE) at an address that cannot connect, using a test-base helper. I tap the button, wait for the FAILED toast, and for login and register check that progressdialog is GONE. Then I restore the URL and run the happy path, so one test covers both recovery and success. For URL_LOGIN I leave the constant changed afterwards, since the rest of that test only checks the offline path. After each successful login, register or update, I assert that "user_password" reads as an empty string.

Other tests depend on this behaviour through shared code. The exam flow logs in with a broken URL_EXAMRESULT_FIRST and expects the spinner to hide while the login screen stays open. ResultsTest expects the failure toast from ExamFinalResult_Activity. Those screens are changing along with these, so I should run the whole suite rather than only this class. The static URL constants are mutable and shared, so each test that swaps one should restore it before other tests run, or the base class should reset them between tests.